The video manager dialog builds its state query through an oddly named builder type from an unclear package. The data layer is moving to greenDAO, and this dialog has to use that library's query builder. It should still list videos in state 5 or 4 whose files still exist.

Today loadScannedSources gets the VideoInfo DAO's queryBuilder and stores it in a variable of type qb.k_2. It calls whereOr with State equal to 5 or 4, then list, and keeps only the videos whose file still exists. The project is switching its data layer to greenDAO. Other code is already changing over, for example from mb.EntityDao to greenDAO's AbstractDao, and video ids are becoming Long. So getVideoInfoDao().queryBuilder() will probably return org.greenrobot.greendao.query.QueryBuilder, and the old k_2 type and import will no longer match.

The fix only changes the import and the local variable's declared type. The whereOr/eq/list chain stays the same, because greenDAO's QueryBuilder offers those methods with the same meaning. I keep the variable rather than inline the chain so the change stays small. I still need to check that VideoInfoDao.Properties.State is a greenDAO Property. A test should pin down that only state-4 and state-5 rows are returned.